The install bonus data class keeps its counters (version, points, kind, level and each entry's kind and amount) in `Flags` objects and its expiry in a `Timer` object. These are only plain int and long holders, so the names mislead anyone reading the bonus code. The shared bonus sync base is moving to plain value holders in the value wrapper package, and this class has to follow it or it stops compiling. The decoded payload format and the behaviour of the getters and of the points cap must stay exactly the same.

Today the constructor decodes the payload string with `PayloadCodec.decode` and reads fields in a fixed order from the byte stream: version, points, expiry as a long, kind, level, then a count followed by that many entries of two ints each. Each int except the entry count goes into a `Flags` and the expiry goes into a `Timer`. The getters unwrap them with `get()`. `reducePoints` lowers points to the given value only when the stored value is strictly greater. Neither `Flags` nor `Timer` does anything here beyond holding a number.

The change is forced. `BonusSyncBase.Entry` now declares `kind` and `amount` as int holders from `value.wrap`, so assigning `new Flags(...)` to them no longer type-checks. Rather than convert at that boundary, I'll move every field in this class to the same holders: an int holder for version, points, kind and level, and a long holder for expiry. That keeps the class consistent with the base class it feeds. The accessors become `getIntValue`, `setIntValue` and `getLongValue`. I could keep `Flags` for the private fields and only change the entry assignments, but that would leave two wrapper families mixed in one class for no gain.

The read order and the `DataIO` calls must not change at all. The bytes come from a server payload, and any shift would misread every later field. The strict greater-than in `reducePoints` stays as it is, so an equal value is left alone. The `version` field is still read and stored even though no getter exposes it. It has to keep being consumed to keep the stream aligned.

The imports of `Flags` and `Timer` drop out of this file. I still need to check that nothing else uses this class's fields through the old types. A test should build a payload with known values and several entries, decode it, and check each getter and each entry's kind and amount. It should also confirm that `reducePoints` lowers a larger value but leaves an equal or smaller one untouched.